The main OAuth controller no longer builds against the authentication code around it. The logger now takes its error under a different argument name. The auto-migration call uses new parameter names. The transfer-token use case may now return no token at all. The controller needs to line up with these APIs so the app compiles again and the OAuth sign-in, logout and migration flows keep working as they do today.

Today `MainOAuthController` passes errors to `ITV7Logger.w` with an `exception =` named argument. The newer code, such as `MainSSOController` and `NSSManager`, passes them as `throwable =`, so the logger's parameter is now `throwable`. I will rename the argument in the coroutine `exceptionHandler` and in the `Result.Error` branch of the transfer-token fetch. That branch keeps the same behaviour: it logs, then calls `internalLogout(isHardLogout = true)`. I am only renaming, not changing behaviour, because the messages and the hard-logout path are correct as they are.

The auto-migration controller now names its arguments `productToken` and `mainSsoToken`. I will bind `oldUserId` to `productToken` and `userName` to `mainSsoToken`. The local names no longer describe what they hold, and I should check what is actually stored under them before I trust that mapping.

The constructor's `getTransferTokenUseCase` becomes `UseCase<String?>`, probably to match the provider's declared type. A success can therefore carry a null token, and the success branch needs a look to make sure it handles null instead of forwarding it blindly.

Tests should pin down three things. The error branch still forces a hard logout. The auto-migration call passes the same values through under the new names. A null transfer token on success is handled deliberately.